When VciConfigLoader opens a function unit, it reads the function folder path, quit function and string-table path from the old `getFunction()` accessor on `StepSequence`. It also records the current path on `AppConfig`. Both now need to go through the current API: the unit's listener object and the analysis presenter, which owns the current path. The function must still load with the right folder, quit function and string table.

Right now, after picking the `StepSequence` at `functionIndex`, the loader calls `function.getFunction()` four times. It uses the result for `getFilePath()` to build `rootPath` from `tmpRootPath`, for `getQuitFunction()`, and twice for `getStrTablePath()` when choosing between the explicit string-table file and the default `StrTable.txt` under `rootPath`. It also stores `rootPath` through `AppConfig.getInstance().setCurrentPath`. The same data is now reached through `getListener()`, which offers the same getters. The current path now belongs to `AnalysePresenter.getInstance()`, so the loader is calling the wrong places.

I'll rename every use of the accessor and move `setCurrentPath` to `AnalysePresenter`. `AppConfig.channelCode = rootPath` stays as it is, and so does the rest of the logic: how the path is built, the `TextUtils.isEmpty` fallback, and the three-argument `LanguageSetting.loadStrTable` that takes the language. Missing just one of the four accessor calls would probably still compile but leave a mixed state, so I'll change all of them together. I still need to check that `getListener()` can't be null whenever `vciCfg` is non-null; the existing comment only covers `function` itself. A test should load a unit whose listener sets a file path and string-table path, then check `rootPath`, the current path held by `AnalysePresenter`, `quitFunction`, and that an empty string-table path falls back to `StrTable.txt`.